When a clock-in is sent online, the wait for the server's answer is supposed to give up after a few seconds and save the record locally as offline. In practice the timeout never fires while the request is pending. When a timed-out request does get canceled, the record can end up saved twice. The worker thread behind each clock-in never finishes, and the database helpers it opens are never closed. A slow network should produce exactly one offline record, and each clock-in should leave nothing running or open afterward.

In RealizaMarcacao, a background thread calls Looper.prepare() and builds handlerMarcacao with the no-argument Handler constructor, so the handler is bound to that same thread's Looper. It queues runnableMarcacao as the timeout check, and then the thread blocks in the synchronous execute() call. Only at the very end does it call Looper.loop(). Messages on that queue can only run once loop() starts, so the timeout check cannot run while the thread is stuck waiting for the response, which is the only moment it matters. After that, Looper.loop() never returns, so every clock-in leaves a thread parked for good.

I will bind the handler to Looper.getMainLooper() so the check runs while this thread is blocked. I am keeping the Handler-plus-runnable design, because the runnable already has the right behavior. It cancels the call, retries every 100 ms until isCanceled() reports true, and then saves the record with status "0" and no NSR. I still need Looper.prepare() on this thread, because toasts such as the offline-limit one are shown from here. I will update the comments so they give that as the reason instead of the Handler.

The thread still has to end. Calling quitSafely() on Looper.myLooper() right before Looper.loop() lets any messages already due, such as a toast's, be delivered before loop() returns and the thread exits. Messages scheduled for later are dropped, which should be fine here.

Once the timeout actually works, a new problem appears. Canceling the call makes execute() throw, and the generic catch would then mark the clock-in offline and save it a second time. At the top of that catch I will return early when callMarcacao is non-null and isCanceled(), because the timeout path has already saved the record. Any other failure keeps the existing offline handling. One consequence to keep in mind is that the timeout runnable, including its local save, now runs on the main thread. That is probably acceptable for a single insert, but it deserves a look.

Separately, the PedestreDAO used to read the PIS and the ApontamentoDAO used to insert the record are never closed. I will wrap both in try-with-resources, which assumes the DAOs implement AutoCloseable. That probably needs checking or adding in the DAO classes. The PIS fallback to an empty string stays as it is.

A test should simulate a server that answers later than the timeout and assert several things: exactly one local record exists, it is marked offline, and it has status "0" and no NSR. The worker thread should also finish. A fast successful response should still store the record online, and a plain network failure should still save one offline record.